Loading more search results on the results screen does not work properly. The screen never learns whether another page exists, because the server sends no page count. An empty later page clears the results already on screen. A later page can lose or repeat earlier rows. A non-200 reply can also repeat rows. A network failure leaves the load-more footer stuck and skips a page on the next try. Paging should add rows below the ones already shown and stop at the last page. An empty or failed fetch should keep the existing rows and leave the user able to try again.

In the request handler, `sumpage` is never assigned anywhere. Whatever decides if there is a next page is therefore working from a meaningless value. The server gives no total, so the only signal is the size of each page. A full page of ten rows means another page may follow, so `sumpage` becomes `page + 1`. A short or empty page means `sumpage` is the current page. I set this both in the first-load path and in the request callback, before branching on emptiness, so even an empty reply ends paging.

The empty branch now calls `parsedata(null)`, which passes null to the existing adapter and wipes what the user already sees. On an empty later page I want nothing added. I refresh the adapter with the current `arraylist` and end the load-more footer with `onLoadMoreComplete`.

The non-empty branch assigns `arraylist = arraylistbean` unconditionally before `parsedata`. `parsedata` probably appends the new page to `arraylist` on load-more. After that assignment, it would be appending the page to itself, which drops earlier pages or duplicates rows. I still need to confirm the append in `parsedata`. The fix is to replace `arraylist` only when `adapterbool` marks a replacing load, and otherwise let `parsedata` append. The non-200 branch has the same hazard: `parsedata(arraylist)` would append the list onto itself. A plain `adapter.updateListView(arraylist)` redisplays the rows without touching them, which is all that branch is meant to do.

On failure, `page` has already been advanced for the request, so the next tap would skip a page. The footer is also never closed. I decrement `page` and call `onLoadMoreComplete`. This assumes only load-more reaches this handler, as the surrounding flow suggests, so that assumption is worth checking. Tests should cover four cases:
- a ten-row page followed by a short page: rows accumulate and paging stops;
- an empty later page: the existing rows stay;
- a non-200 reply: no duplicated rows;
- a failed load-more followed by a retry: the same page number is requested again and the footer resets.